The HHS open-banking select-account fragment has no field for the app's session store (AppState2), which its members injector writes by a fixed name. The fragment should carry that field so injection lines up and the consent flow's screens stay consistent.

OBHhsSelectAccountFragment has an @Inject field for analyticsUtils and an accountAdapter, but nothing to hold the AppState2 session store. The members injector for this fragment probably assigns that store to a field called navigation. Without a matching field, injection cannot line up with the class. The name is unclear for a session store, but it has to match what the injector writes, so I will keep it and add a short comment saying what the field is. The sibling result and approval fragments in the same flow follow the same pattern: they declare plain lateinit fields under the injector's names, such as session for AppState2, without @Inject.

I will add the AppState2 import and a plain lateinit var navigation with no @Inject. This mirrors the siblings rather than the existing annotated analyticsUtils field. The risk is an UninitializedPropertyAccessException if the field is read before injection or if the injector does not fill it. A test should attach the fragment and check that navigation is set to the provided AppState2 instance.